The navigation direction classes, starting with the card-edit one for a saved credit card, still build on the old external `navigation.NavigationAction` interface. They need to move to the app's own `app.navigation.BasketItem` contract so every direction exposes its action id and argument bundle the same way. Bundle keys and values must not change.

ActionGlobalCardEditFragment wraps a non-null SavedCreditCard. Its getArguments() builds a Bundle and stores the card under one key, preferring Parcelable over Serializable. getActionId() returns R.id.action_global_cardEditFragment. Both are function overrides of NavigationAction. BasketItem declares them as properties, so I switch to overriding `arguments: Bundle` and `actionId: Int` as getters and swap the import. I keep them as getters, not stored vals: a fresh Bundle on each access matches the old per-call behaviour, and the data class's equals and hashCode stay limited to cardModel. The `when` that picks Parcelable or Serializable stays exactly as it is.

The other direction classes need the same change, and so does every call site that still calls getArguments() or getActionId(). Kotlin callers would use the properties. Java callers would still compile, since the property getters keep those names. A test should check that `arguments` stores the card under the same key as before, that the Parcelable branch wins when both interfaces apply, and that `actionId` equals R.id.action_global_cardEditFragment.